When the source ordinal in AdaptiveHeader is neither local nor remote, the code throws a project-specific UnmatchedBranchException. It should throw the standard Kotlin exhaustive-when exception, so that unmatched-branch failures look the same across the UI code and are handled consistently.

In AdaptiveHeader, the item-loading branch checks the source ordinal. Ordinal 0 loads locally and ordinal 1 goes through SourceLoader.fromRemote. Any other value throws core.UnmatchedBranchException. That class looks like a project-local copy of what Kotlin already provides as kotlin.NoWhenBranchMatchedException. The same pattern is being cleaned up elsewhere, for example in OptionListContent, which is moving from UnknownOrdinalException to the Kotlin type. So I am switching the import and the throw to NoWhenBranchMatchedException. The control flow stays the same: only the exception type changes.

I also need to update the comment above the branch so it names the new exception. After that I should search for anything that catches, imports or otherwise refers to core.UnmatchedBranchException, since the class may become unused. Any test should check that an ordinal other than 0 or 1 now throws NoWhenBranchMatchedException, and that ordinals 0 and 1 still take the local and remote paths.